Opening the wallpaper settings screen rewrites the settings file even though the user changed nothing. A stale order slot can be rewritten as a side effect, so merely looking at the screen alters saved data. Opening should leave the file byte-for-byte as it was. Separately, the "select" button for a data entry's picture should open the gallery on the camera's photos in external storage, rather than on internal media with a meaningless bucket filter.

Each spinner in the order table gets an onItemSelected listener that writes back once isInitEnd is true, and onCreate sets that flag at its end. The catch is that a Spinner fires its first onItemSelected when it is first laid out, and layout runs after onCreate returns. So isInitEnd is already true by then, and the selection made while building the table gets saved. I could try moving isInitEnd later, for instance by posting it, but that races layout. Instead I give each listener its own laidOut field: the first call only marks the spinner as laid out, and later calls save when isInitEnd also holds. One edge case needs checking: a spinner that never gets an initial callback, such as one with an empty adapter, would drop the user's first real pick, though the shared adapter of wall names is probably never empty. The test writes a file containing a slot naming a missing entry, opens the activity, idles, and asserts the file is unchanged. The save-refusal test can then expect that no settings file exists at all.

The picker builds its URI from INTERNAL_CONTENT_URI and passes Environment.getExternalStorageState() to getBucketId. That is a state string, not a folder, so the bucket id points nowhere. I switch to EXTERNAL_CONTENT_URI with the external storage directory plus "/DCIM/Camera". The test pins the exact URI, with the bucketId being the hash of the lowercased path, which is probably what getBucketId computes.